The location permission helper and the shared global weather state give the same query several names. Callers use hasPermission, isPermissionGranted and isPermissionDenied, and getLocationLiveData or getLocationData, which invites drift. One permission check and one consistently named set of getters should serve every screen and widget.

In this activity, loadInitialCoordinates calls LocationPermissionHelper.hasPermission and falls back to GlobalDataSource.getLocationLiveData() when the stored coordinates are near zero. Other screens ask the same question through isPermissionGranted or isPermissionDenied, and widgets read the location through getLocationData. The helper's permission check is being narrowed to one method, hasLocationPermission, which is true when fine or coarse permission is granted. The global source exposes getCurrentLocation. So this call site has to follow both renames. I am not adding aliases, because keeping the old names would bring back the spread we are removing.

The logic here stays the same. With permission, the saved lat/lng are read. The near-zero check at 0.0001 still decides whether to fall back to the current LocationModel, and the null check on that value stays. Every other caller also needs updating, including MainFragment, LocationGuideFragment and BasicWidget. Where a caller used isPermissionDenied, it becomes the negation of hasLocationPermission. A test should pin down that coarse-only permission counts as granted. It should also check that the fallback still reads the current location when the saved coordinates are unset.